The account tab has two problems. The shop pages it opens in the in-app web view (my shop, coupons, shopping orders, shopping cart) use plain-http addresses, as does the product-details page opened from the favourites list. These should use https instead. Separately, the app crashes if the user taps the personal or company certification icon before the profile has loaded, for example when the session has ended on another device. It can also crash when a profile response arrives after the screen has gone away. Tapping the icons too early should do nothing, and a late response should be ignored.

In MineFragment's click handler, the cases for wodeDianPu, butYHQ, butGWDD and butGWC each put a URL into a Bundle and start MyWebView. Every one of these URLs is built with the http scheme, and the product-details link in CollectionAdapter follows the same pattern. I only need to change the scheme to https. The paths and query strings (id, seller_id, token) stay exactly as they are. Moving these URLs into one shared constant is tempting, but it would touch more code than the task needs, so I'm keeping the edit to the scheme.

The crash comes from the imgSHI and imgQI cases, which read mineBean.is_personal and mineBean.is_enterprise directly. mineBean is only set once the profile request succeeds. If the token is no longer valid, the request probably never fills it, and the tap throws a NullPointerException. The fix is to add a null check to the existing early-return condition, so a missing profile behaves like an already-certified one and the handler simply returns. I'm deliberately not showing a message or retrying here, because the user just needs the tap to be harmless.

In the Handler's handleMessage, getActivity() is cast to MineActivity and dismissProgressDialog() is called on it straight away. If the fragment has already been detached, getActivity() returns null. Returning early in that case avoids the crash and skips processing the response. The tests should check two things. First, on the mine tab each of the four shop buttons opens MyWebView with an extra "url" that starts with https. Second, from the favourites list, tapping viewZH opens a details URL that also starts with https. For the crash, the test logs the user out server-side, opens the mine tab, waits, taps both certification icons, and asserts that MineActivity is still the top screen.